When a task has more than one executor, the task detail screen should show each executor's row stacked one below another, and every row should fit within the screen's width. At present only a single-executor case is covered, so a layout regression with multiple executors could go unnoticed. This matters because rows that overlap or run off-screen make executors unreadable and hard to tap.

The existing test in CalendarListNewActivityTest builds a task with one executor, "Max", in taskUsersList, logs in, opens the calendar, taps "Restock aisle 4", and continues from TaskDetailActivity to the status screen. Nothing checks how several executors are laid out in the executor container, task_detail_executor_layout. I want a second executor, "Ann", with her own user created through store.addUser so that her userId resolves, a taskStatus of 0, and an empty list. I add her after Max so that the later click on "Max" still works.

The test should pin down geometry rather than count children. The second child of the executor layout should have a non-zero width, its top should be at or below the first child's bottom, and its on-screen left position plus its width should not exceed the display's widthPixels. The rows are probably filled in after a network or store response, so I wrap the check in Screens.waitFor and return false while the second child is still missing, instead of asserting at once. Whether the production layout already meets this is something I still need to confirm once the test runs.